There is currently no public way to give a video item binding its home page item or its router. Because of that, a video banner cannot show its title or route a tap on its button. Callers should be able to supply both values so the banner displays content and its button navigates.

VideoItemBinding holds six view references and the protected mHomePageItem and mRouter variables. It declares no setters, so only subclasses can fill those fields. Code that inflates video_item through DataBindingUtil gets back the abstract type and cannot set either value. The implementation also has no setters that record a change in mDirtyFlags and request a rebind. So even a direct write to a field would never reach the views.

I'm adding abstract setHomePageItem and setRouter methods, both taking @Nullable, on the base binding. VideoItemBindingImpl then implements them. Each one assigns the field and ORs in its own bit, 0x2 for the item and 0x1 for the router. It then calls notifyPropertyChanged and requestRebind. I prefer this over making the fields public because it matches the usual data binding contract, and only a setter can mark the binding dirty. Null has to be allowed so a recycled view can be cleared. The Impl's comment on mDirtyFlags should now describe what the new bits mean. A test should inflate the layout and set a parsed item and a recording router, then wait for the rebind. It should check the title text and that clicking the button routes to the expected "page:cart".